The Section5 model's typename property is being standardised as `typeName`, and the adapter for that model still uses the old `typename` spelling. Across the model classes, the typename property is spelled inconsistently. Each adapter must match its model so the project compiles and `__typename` still round-trips through JSON.

Right now `SectionAdapter` builds `Section5` with the named argument `typename = __typename!!`. Its `toJson` writes `value.typename` under the `"__typename"` key. Section5's property is being renamed to `typeName`, so both the constructor argument and the accessor here have to follow. Otherwise the adapter stops compiling. Other adapters are being aligned the same way, each to its own model's spelling: most to `__typename`, and Locating6, like Section5, to `typeName`. So I match the model's name here rather than picking one global spelling. Keeping a deprecated alias on the model would only add indirection.

Only the Kotlin property name moves. The JSON key stays `"__typename"`. A missing `__typename` still throws `NullPointerException` through `!!`, and `label` stays nullable. Any other code that reads `.typename` on Section5 still needs a look. A test should round-trip a Section5 and check that `__typename` comes back unchanged, and that a missing `__typename` still throws.